The sound manager's lock-free clear routine has a confusing name, ____ClearItems_Unlock, with leading underscores. It reads like its job is to release listlock, when in fact it expects the lock to be held already. Rename it so the name states that contract plainly, without changing behavior.

In RGSoundMan, ClearItems acquires listlock, calls ____ClearItems_Unlock, and then releases the lock. The javadoc on ____ClearItems_Unlock says the caller must already hold listlock. It is also called directly from the playback-end handling when bRGSoundRunning is false. The odd underscore prefix and the "_Unlock" suffix invite misreading: someone could think the method releases the lock, or that it is private scratch code. It is neither. It is public and just skips locking. I'll rename it to ClearItemsUnlocked, which follows the usual pattern for "caller holds the lock" variants, and update both call sites in this class.

Since the method is public, other classes may call it too. I still need to search the project for every reference and update those. The rename should not change any logic, including the debug log text "ClearItems()". It should also leave the lock usage at each call site as it is. Whether the playback-end path actually holds listlock is worth checking, but it is out of scope for a rename. A successful build after the rename is the main check.